AppInitializer only works with an interface and an exception whose names, b_2 and c_2, are unclear. Their methods are also unclearly named: a() returns dependencies and b(context) creates the component. Startup components written against the public androidx.startup API, implementing Initializer and expecting StartupException on failure, cannot be discovered or run through it. I want AppInitializer to accept standard Initializer implementations and report failures as StartupException. Discovery order, dependency handling, caching and cycle reporting must stay as they are, so that ordinary Jetpack-style initializers can be plugged in and their errors caught in the usual way.

Right now doInitialize builds the class through its no-argument constructor and casts it to b_2. It calls a() to get dependencies and recursively initializes any that are not yet in initialized. It then calls b(appContext), removes the class from the path set and caches the result. Any Throwable is wrapped in c_2. That includes a cycle error raised in a nested call, so a deep cycle ends up wrapped once per level. discoverAndInitialize reads the androidx_startup string and adds a bundle key as a root only when its value matches and the class is assignable to b_2. A ClassNotFoundException is also wrapped in c_2. The logic is fine. What is wrong is the contract it is tied to.

The methods map one to one: a() is dependencies() and b(context) is create(context). I'll switch the cast, the isAssignableFrom check, both throw sites and the comments to Initializer and StartupException, and import them from androidx.startup. I could keep b_2 and wrap library initializers in an adapter, but that keeps two parallel contracts for no gain. Using the library types directly is simpler. The behaviour around failure stays as it is. A class that throws is left in the path set and is not cached, and a null bundle still does nothing.

Other code has to follow. The test's Init base class must implement Initializer<String> with create and dependencies, and its assertThrows must expect StartupException. Any other startup classes in the project that implement b_2 or catch c_2 probably need the same migration, and that still needs a look. The test should pin down these points. A is discovered, its dependency B is created first, so the creation order is B then A. The cached value for A is "A". A key whose value is not the marker is skipped. A cycle through C surfaces as StartupException, and the innermost cause message is "Cannot initialize <C's name>. Cycle detected."